Publishing two posts from the notebook within the same second silently loses the first one. Both saves get the same timestamped file name, so the second overwrites the first. Every published post should be kept as its own file, even when posts are saved in quick succession.

Right now publishPost builds the file name as Post_ plus a timestamp formatted down to the second (yyyy-MM-dd_HH-mm-ss) inside notebookDir and writes to it unconditionally. The Javadoc even admits that two saves in the same second collide and the second overwrites the first. The cause is that seconds are the finest resolution in the name. I could add milliseconds to the pattern, but that only narrows the window and changes the format for every post. Instead I keep the existing name for the normal case. If that file already exists, I try a numeric suffix (_1, _2, and so on) until a free name turns up. That way typical names stay unchanged, and any collision in a burst is handled.

Whatever lists or reads posts probably only needs the Post_ prefix and .txt ending, but that still needs a look. I also need to update the Javadoc to describe the counter. The test should press Publish Post twice in a row and assert the notebook directory then holds two files. It should also check that a saved post still begins with the AUTHOR, IMAGE, EXPIRES and TEXT header.